The test fixtures in the balance recalculation tests use opaque entity and rule identifiers such as "im_b1bill", "im_b2bill", "r-b1" and "r-b2". They look like leftovers of a numbering scheme, and they say nothing about what each fixture is for. Other test classes have the same problem with names like "im_i1bill", "im_f5order" and "f7-in". I want these identifiers replaced with descriptive names that state the fixture's role, for example the bill used for recalculation versus the bill used in the failure case. Test behaviour and assertions must not change. Readers should be able to understand a test without decoding cryptic prefixes.

Today the recalculation tests build bills with the helper bills under the entity number "im_b1bill" and create update rules "r-b1" and "r-b2" against it. The failing-rule test uses a separate entity, "im_b2bill", with a ghost rule "r-missing". The assertions then read the saved recal point and check its rule id, compare its endid with the highest bill id, and sum truecount from logs whose rule is "r-b1". None of these names explains itself. "b1" and "b2" read like sequence numbers, not purposes, and they match similar shorthand in neighbouring test classes ("i1", "i3", "f5", "f7").

The change I want is a pure rename. Bill form numbers and rule ids are plain strings in these tests, so renaming them consistently inside one test method keeps its behaviour. I use "im_recalbill" for the bill the recalculation tests run against and "im_recalfailbill" for the bill in the unknown-rule test. The rules become "r-recal" and "r-recal-second", so the second rule still reads as a sibling of the first. I keep "r-missing", which already describes its role. I also keep the shared target "im_inv_realbalance", "im_bal_recal_point" and the field names, since those probably refer to real metadata and are not fixture names.

I have to be careful with consistency. In the queued-ranges test the rule id passed to rule(), the value checked in getRuleIds, and the rule read from the recal point must all match. In the following-recalculation test the point's rule field must equal the first rule's id, or the "starts after its saved point" logic will not engage and the truecount sum will silently change. The log filter comparison must use the new id as well. If any single occurrence is missed, the test either fails or quietly checks something different, so I will search each method for every leftover token.

I need to look at whether these entity numbers are registered anywhere, such as a metadata fixture or a setup that puts data entity types into a cache. If one is, it must be renamed in step with the tests. The helper bills and rule() probably build metadata on the fly, but I still need to confirm that. The other test classes with the same naming habit get the same treatment: ImptDataTest, ImptOldTest, BotpPushHeplerTest and DymAccDataSourceHelperTest. Their renames stay local in the same way, including the fake key column "f7nosuchcol", which becomes "nosuchcol".

No new test is needed. What pins the change down is that the existing assertions still pass unchanged: three done updates, the rule list of the first, and endid equal to the max bill id. Because the renamed strings also appear in the assertions, a passing run shows that the renames are consistent, not just that compilation succeeds.